ComposableSlot still takes its content as the project-local ih.e_2 and casts it to xh.a_2 when drawing. Meanwhile the suppliers and factories it receives now implement Kotlin's Function0. The slot should accept standard Kotlin function types so those callbacks can be passed in directly without incompatible casts.

Right now ComposableSlot keeps its content field typed as ih.e_2, and its constructor takes that same type. In the composable branch it reads the selection colour and casts content to xh.a_2 to get the callback. The string suppliers, ResourceEntryFactory classes and DependencyFactory are moving to kotlin.jvm.functions.Function0 with invoke(). Once that happens, a lambda passed through xh.a_2 will not match what callers supply, and the cast would fail at runtime for a Function0. So I am widening the field and the constructor to kotlin.Function<?> and casting to Function0 at the use site. I could type the field as Function0 directly, but other caseIndex branches probably hold function types of different arities, so the broad Function<?> is the safer choice. That still needs a look.

The memoisation logic stays the same. A change in colour, callback or showIcon builds a new draw block, and otherwise the stored one is reused. Any place that calls a() on the callback inside this class has to become invoke(). The test should build slots from Function0 lambdas and check that the draw block is kept until the colour, callback or side changes.